The onCreate of the LigaBBVA card screen wraps every findViewById call in an explicit cast: to ImageView for the card and face images, to Button for the draw button, to TextView for the stat, name, rating and position fields, and to AdView for the banner. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. Sister activities such as MLS, LigaBBVA2, Other and the Barclays screens carry the same clutter. The lookups should read cleanly without the warnings, and nothing should change at runtime.

Right now LigaBBVA.onCreate calls setContentView with activity_liga_bbv. It then looks up imgCard1, imgFace1, button, the six stat TextViews, txtNAME1, txtOVR1 and txtPOS1, and later the AdView, putting a hard cast in front of each call. findViewById is generic these days and returns a T that the compiler infers from the assignment target. Because each field already has its concrete type, the casts do nothing except trigger "redundant cast" warnings. I'll remove the casts from those assignments and also from the local AdView adView declaration.

One alternative is switching to view binding or some other lookup scheme. That would need build configuration changes and would rewrite how every field is used, which is far bigger than this cleanup needs. Simply dropping the casts keeps the ids, the lookup order, the assignments and where they happen after setContentView exactly as they are. The only thing that moves is where a type mismatch would show up. Before, the explicit cast threw if an id pointed at the wrong widget type. Now the implicit cast on assignment throws instead. Since the layout ids are unchanged, behaviour stays the same.

MLS, LigaBBVA2, Other, Barclays_PL and Barclays_PL2 have the same pattern, so they get the same edit in the same change to keep the activities consistent. Other activities probably need it as well and still need a look. No new behaviour needs a test. A compile with lint and a launch of each screen should confirm the views still resolve and the banner still loads.